Glide should load image URLs through the app's shared OkHttp client. Today the client-provider contract in the Glide module declares its return type as an unclear `s.z` type. Components that hand out an `okhttp3.OkHttpClient` should satisfy that contract directly, and the app should build.

Right now `ClientGlideModule.b` looks up a `ClientProvider` from the context through `e_2.j`. It asks that provider for a client and registers a loader factory, `e.c.a.n.a.c_2.a_2`, for the `e.c.a.o.t.g_2` model type to `InputStream`. The provider's `client()` is declared to return `z` from package `s`, and it is unclear what that type is. `AppComponent` implements `ClientProvider` with `client()` returning `okhttp3.OkHttpClient`. That only lines up if the interface names the same type, so I change the import and the two declarations to `OkHttpClient`.

I don't want to loosen the interface to a broader call-factory type. The loader factory probably expects an OkHttp client, and keeping the concrete type makes any implementation mismatch fail at compile time. Other implementors of `ClientProvider` still need a look to confirm they return `OkHttpClient`.

A test should pin down two things. `b` must pass exactly the instance returned by `provider.client()` into the registered factory. And a component whose `client()` returns an `OkHttpClient` must compile as a `ClientProvider`. The component's `client()` currently returns null, so that path should also get a look.